The tip-settling screens (including the new list of card tenders still waiting for a tip) cannot get what they need from a tender in the bill history. Once a tender is loaded, its auto gratuity, the server's receipt display details and whether to offer quick tip options are lost, so the screens cannot choose or hide tip options correctly. They also cannot make a local copy of a tender with a tip entered or cleared, or with a new state after settling, short of reloading the history. The history's tenders should carry and expose this information.

Today the constructor of TenderHistory reads a few fields from the server's Tender: its state, the read-only receipt number and the creator's employee token. After that the Tender itself is gone. Some of what the tip flows now need exists only on that proto. This includes the auto gratuity in the tender's amounts, read_only_receipt_display_details and the display_quick_tip_options flag inside them. Copying each field out one at a time would mean a new field and new constructor plumbing every time a screen needs something else. So I am keeping the Tender itself in a private, nullable source field and answering these questions from it.

Every accessor has to hold up when source is null, because a TenderHistory can be built without a tender. hasAutoGratuity checks source, then source.amounts, then auto_gratuity_money. getReceiptDisplayDetails returns null when there is no source, and hasReceiptDisplayDetails is just a non-null check on that. display_quick_tip_options is a boxed Boolean on the proto, so I compare it with Boolean.TRUE, which makes an absent value count as false rather than throwing on unboxing.

The tip screens are shared with the payment flow, and there the client works out tip options itself. A history tender has none of those, so I am giving it hasClientCalculatedTipOptions that returns false and getClientCalculatedTipOptions that returns an empty list. That lets the same screen code run against either kind of tender. For history tenders, the real options probably come from the TippingCalculator, which is becoming an instance built from TipSettings. Its tipOptions(amount, hasAutoGratuity) returns nothing when there is an auto gratuity, which is why hasAutoGratuity matters. The screens also want the tender's name as a title, so getUppercaseDescription uppercases getDescription with the default locale.

To change a tender without going back to the server, I am going through the existing fromTender factory rather than adding constructors. withTip rebuilds from source with the same billId and amount and the new tip and percentage, and withoutTip passes null for both. For the state change after settling, buildUpon returns a small Builder. It starts from the original's source, and its tenderState replaces the proto's state through newBuilder. Its build calls fromTender with the original's billId, tip, amount and tipPercentage. On the bill side, BillHistory gains replaceTender, which puts such a copy in place of the tender with the same id. It also gains isAwaitingMerchantTip, built on isUnsettledCardTender, so a settled copy drops out of the awaiting list.

Other pieces have to move along with this. The new loader for tenders awaiting a tip reads these tenders from bill families. The tip and settle screens need to switch to the TippingCalculator instance and stop calling its old static helper. Any caller that relied on the removed static shouldAskForCustomAmount still needs a look.

Tests should cover several cases. hasAutoGratuity should be false with no source, false with amounts lacking auto_gratuity_money, and true when that money is set. shouldDisplayQuickTipOptions should be false with null details and with an unset flag, and true only when the flag is true. withTip should carry the new tip and percentage while keeping the id, billId and amount, and withoutTip should leave tip and tipPercentage null. buildUpon().tenderState(...).build() should change only tenderState and keep the original tip. The client-calculated options should always be empty.